Every scene has two lifecycle hooks, and their names say the opposite of what they do. The method called onBackPressed tears the scene down: in AboutScene and GameScene it posts a refresh or restart task. The other hook, detachScene, is the one that goes back to the menu. SceneManager relies on this by calling onBackPressed whenever it throws a scene away. As a result, anything that treats onBackPressed as "the user pressed back" probably disposes the scene instead of going back. The back key should go back to the menu, and teardown should go through a hook that is clearly named for it.

At the moment SceneManager tears scenes down by calling onBackPressed on them. disposeSplash does this to the splash scene. showLoadingScene does it to the previous loading scene. Each transition method does it to whatever other scene it is leaving before it unloads that scene's textures. This matches how the scenes are written today. In AboutScene, onBackPressed posts an AboutRefreshTask through the activity. In GameScene it posts a GameRestartTask. detachScene is the method that calls SceneManager.getInstance().transitionToMenu(mainScene). The manager works, but only because the two names are swapped.

The trouble is everywhere else. A back-key handler would naturally forward to the current scene's onBackPressed. If it does, the scene gets torn down and never navigates anywhere. I still need to check the activity's back handling to confirm this is the bug users hit. Either way, the naming invites that bug. The abstract detachScene in BaseScene also says nothing true about what it is meant to do.

I plan to rename the BaseScene abstract to disposeScene and make it the teardown hook. In each scene, the current detachScene body becomes onBackPressed, and the current onBackPressed body becomes disposeScene. SceneManager then calls disposeScene at every teardown site. One shortcut would be to leave the scenes alone and have the manager call detachScene instead. That would be wrong: detachScene calls transitionToMenu, so a teardown from inside transitionToMenu would re-enter itself. Swapping the bodies is the only way to get names that match behaviour without changing what the manager actually does.

The edge cases are the branches that deliberately skip teardown, and they must stay as they are. When the game transition starts from the game scene, it only unloads game textures. Options, rules and about each skip disposing themselves when they are already the current scene, and only unload their textures. The comment on the menu path says that coming from the menu only its textures are released. I will only swap the method name in the existing calls. I will not add calls to branches that lack them, because a second teardown could post a refresh or restart task twice. It also matters that the new back path has no loop. Pressing back on About calls transitionToMenu, which calls aboutScene.disposeScene, and that only posts AboutRefreshTask. Nothing calls onBackPressed again.

This affects other code too. Every BaseScene subclass, including options, rules, menu, loading and splash, has to be renamed the same way, or it will fail to compile against the new abstract. Anything else in the project that calls detachScene or onBackPressed needs checking, including task classes such as AboutRefreshTask and GameRestartTask, so each call lands on the intended behaviour. GameScene also needs some data-accessor names updated as part of the same effort, and BaseScene gains a small helper for pausing updates. Those are separate from the teardown fix. I will also update the doc comments in SceneManager and AboutScene so they describe disposal instead of back-pressing.

A test should check both directions. First, invoking onBackPressed on AboutScene or GameScene should end in transitionToMenu and should not post a teardown task directly. Second, moving from each non-current scene to another should call disposeScene on the outgoing scene exactly once, before its textures are unloaded. The self-transition cases and the game-to-game case should call it zero times. The splash and loading-scene replacement paths should also dispose the old instance once.